In onCreateViewHolder, the picture adapter names its inflated view bindings inflate, inflate2 and inflate3. Several other adapters and popup windows use the same habit of naming local variables after the inflate call. These names say nothing about what the value is, and the numbered suffixes make the branches harder to read. The locals should have plain, descriptive names such as binding or root, with no change in behaviour.

Right now onCreateViewHolder maps viewType to a UnionSaleDetailPicRvDataBean.Type. For each of the TYPE_NORMAL_PIC, TYPE_FLAW_PIC_TITLE and TYPE_FLAW_PIC branches, it inflates a view-binding class and hands it to PicViewHolder, FlawTitleViewHolder or FlawPicViewHolder. The locals are called inflate, inflate2 and inflate3. The suffixes are only there to keep the names apart, but each variable already lives inside its own if/else block. So every branch can just call its local binding. The names cannot clash, and the suffixes go away. The TYPE_TITLE branch builds a TextView from the parent context and has no inflate-named local, so I leave it alone.

I am doing the same rename in the other places that follow this pattern. In BrandAdapter and AfterSaleRecordAdapter2 the inflated binding becomes binding. In the popups the inflated View becomes root: ImeiListPopWindow and LogisticsPointPopWindow in Java, and PopBaseAuctionDevice in Kotlin. In the popups the value is a raw View and not a binding class, so root describes it better. In PopBaseAuctionDevice a binding property already exists and is assigned from GoodsListBinding.bind, so naming the local binding there would shadow that property. I keep the existing ordering constraint, where binding is set before bindViews. This work is only local renames inside method bodies. Nothing in any signature or in call order changes. A compile check is enough to confirm it.